When a view is shown and hidden in quick succession, the fade animations on it run over each other. A hide that is cut short still sets the view to GONE when it ends, so a view that was just shown again can vanish or freeze at a partial alpha. Separately, the pressed tint from the button touch effect sticks if the touch is cancelled, for example when a parent starts scrolling. Only the most recent fade on a view should decide its final state, and a cancelled press should clear the tint.

Each call to animValue makes a fresh ValueAnimator and starts it without regard to any animator already running on that view. The overload with onEnd runs the callback from onAnimationEnd no matter why the animation ended. hideWithAnim's own comment already says that cancel() also reports an end. So an old hide that keeps running, or gets cancelled, still calls its onEnd and sets the view GONE, even after showWithAnim has started. Also, buttonEffect clears the color filter only on ACTION_UP, so an ACTION_CANCEL leaves the tint in place.

My plan is to keep the running animator on the view as a tag under R.id.anim_value. That id probably has to be declared in an ids resource. Both animValue overloads cancel whatever animator sits in that tag before they start their own. This keeps the "newest animation wins" rule on the view and needs no change at any call site. Tracking it in a field or a global map would leak or mix up views. In the onEnd overload, a local cancelled flag is set in onAnimationCancel. Android sends onAnimationCancel before onAnimationEnd, so onAnimationEnd can skip onEnd when the flag is set. The hideWithAnim comment has to change to match. The existing note that the end listener is attached after start() still holds, since cancel from a later call comes after start() has returned. Nothing clears the tag once an animation finishes. That is harmless, because cancelling an animator that has already ended does nothing.

A test should run hide and then show right away and check that the view ends VISIBLE at alpha 1 and never goes GONE. It should check that a hide left to finish still ends GONE. It should send ACTION_CANCEL to a button after ACTION_DOWN and check that the color filter is cleared.